When someone taps 注册 on the registration screen, the app decides whether to register before it knows if the phone number is already taken. The check runs in the background, so the tap can act on the answer for an earlier number, or on no answer at all. An already registered number can start a signup, and the password hint can show or not show wrongly. Registration should go ahead only once the check for the number now in the field says it is free. Network errors should reach the user, and a failed signup should not leave the loading dialog spinning.

Right now the 注册 branch of onClick calls judegeTelNum and judegePassWord, then reads flagStep1, flagStep2 and flagUserExist at once. If both steps pass, it shows the loading dialog and calls judegeDiscount. The existence check in quryUserExist is an AVQuery with findInBackground, and judegeTelNum probably starts it, so flagUserExist only changes later in done(). The value read at tap time belongs to whatever query finished last, maybe for a different number. The same stale flag picks between the password toast and silence. That timing gap is the bug.

I'll move the decision into the query callback. On tap, if the number passes judegeTelNum, I remember that the user asked to register. When done() runs, it counts as the answer to that tap only if the request is pending and the number captured for the query, made final as et1 for the closure, still equals the trimmed field text. Then I clear the request. If the user exists, the existing "已注册" dialog path handles it as before. If not, a bad password (flagStep2 false) gets the 6-16 位 toast, otherwise the loading dialog, Utils.setNullKeeper and judegeDiscount run. If the query fails, the error goes to the user through sendMessageToHanler with ErrorUtil.getErrorMessage, but only for a tap-driven query, so background checks stay quiet. The bad-number toast stays synchronous in onClick, since it needs no server answer.

A simpler option is to wait, or to register when flagUserExist is false at tap time. But waiting blocks the UI thread, and the flag still has no tie to a particular number. Comparing the captured string with the current field is cheap and covers the user editing the number while the query is running. If they do, nothing happens, and they tap again.

The shared state is the other half. regist_et1..3, rg and flagUserExist are static. That ties one activity's views and flags to every instance and keeps the views alive after the activity is gone. I'll make them instance fields. The static helper near the bottom that takes a context and a regist instance then has to read regist.flagUserExist and pass regist, not the static rg, to CustomDialog.creatCustumDialog. I should check other uses of rg across the file. bt_Dialog stays static. Touching it isn't needed for this fix.

The error branch of the callback inside the judegeDiscount flow only prints the stack trace today. Now that registration starts from the callback with the loading dialog up, a failure there would leave the dialog stuck. So that branch should call cancleLoading and send the error message toast as well. Edge cases: several queries may be in flight for the same number, for example one from an earlier judegeTelNum call. The first matching answer uses up the request, and that's fine because it's for the same number. A second tap before the answer just sets the request again, and the first matching answer handles it.

A test should check that a tap with a free number and a valid password starts registration only after the query returns. An existing number should show the login dialog and never call judegeDiscount. Editing the number before the answer arrives should do nothing. A too-short password with a free number should give the password toast after the query. A query error should show a message. A failing signup should dismiss the loading dialog. A bad number should still give the immediate "请输入正确的号码" toast and leave no request pending.